The net-inflow chart reads its flow figures from a per-item block on DdeItem that the other fund-flow charts are moving away from. That block uses generic field names and its own null check. The chart should draw from the same shared order-size statistics as its sibling charts, so they agree on which items count and what "net" means.

Today the loop skips any DdeItem whose fundFlow is null. Otherwise it computes net inflow as inflow plus extraInflow, minus outflow, minus extraOutflow, and appends that to netInflowList. The sibling charts compute the same quantity from differently named blocks (flow, capitalFlow, b), so each chart has its own view of the data. I'm pointing this one at firstStats. The null check becomes firstStats, and the formula becomes superLargeInflow plus largeInflow minus superLargeOutflow minus largeOutflow. That matches the super-large plus large "main flow" used in NetInflowBarView and CapitalFlowView. I'm assuming inflow/extraInflow mapped to super-large/large, which I should confirm. The order of additions and subtractions is kept, so the arithmetic shape is unchanged.

The skip semantics stay as they are. A null item adds no sample and does not break the run, and the literal 3 window is untouched. NetInflowTrendChart needs the identical edit. The old blocks may become unused and need a look. A test should feed items, some with null firstStats, and check that the values match the worked example (100 + 20 - 80 - 10 = 30). It should also check that null items are skipped.